The advanced light device screen leaks database cursors. Each time it loads device info, reacts to a network-status broadcast, or builds timer data, it opens a Cursor and never closes it. The broadcast handlers can also crash when a status update arrives before the command sender is set up. The screen should release every query result and survive such early broadcasts.

In DeviceLightAdvancedActivity, each query through mdatabase.queryData returns a Cursor. The code reads it, for example the ip and online columns or the timer fields, then calls mdatabase.close() and leaves the cursor itself open. The receiver handling network broadcasts, including "check_network_status_change", runs this every time a status change arrives, so unclosed cursors keep piling up while the screen is open. The same handlers also call sendcommand.refreshNetworkStatus() unconditionally. If a broadcast lands before sendcommand is assigned, that is a NullPointerException, and the receiver is probably registered earlier than the sender is created.

I want the smallest fix. I'll call cursor.close() right before each mdatabase.close(), after the moveToFirst read, so it runs whether or not a row was found. I'll also wrap each refreshNetworkStatus call in a null check on sendcommand. A try/finally or a shared query helper would be tidier, but it would rework every call site, and the existing pattern of open, query and close is straightforward. Any other queryData callers in the class need the same look. A test should send the network-status broadcasts before sendcommand exists and expect no crash. It should also query a MAC with no matching row and check that no cursor is left open, for example with StrictMode leak detection.